The sale-now presenter and its factory name the detail use case inconsistently. The type is SaleNowDetailUseCase, and its siblings are named after their types (saleNowSalerUseCase, saleNowOilUseCase, saleNowAverageUseCase). The detail one, though, is called saleDetailUseCase and its provider saleDetailUseCaseProvider. That reads as if it were a different "sale detail" use case, and it makes the presenter and its factory harder to search and to keep in step. The names should follow the type and match the other four dependencies. Constructor order and injection behaviour must not change.

Today the factory holds five providers and resolves them in get() through provideInstance. It passes their results to the SaleNowPresent constructor in a fixed order, with the detail use case first, then line, saler, oil and average. Four of the five names follow their type. The detail one is called saleDetailUseCaseProvider in the field, in the constructor parameter, in the parameters of provideInstance and create, and in the get() call. The presenter has the same mismatch: its field and constructor parameter are saleDetailUseCase, and that name is used in onDestroy and selectTotalRevenueAmount.

The cause is only naming. No behaviour is wrong, but a reader looking for everything tied to SaleNowDetailUseCase by the "saleNow" prefix misses this one. "saleDetail" also suggests a separate use case, since a SaleLineUseCase sits right next to it. I want the names in both files to read saleNowDetailUseCase and saleNowDetailUseCaseProvider, so that every dependency's name comes straight from its type.

I could rename only the presenter and leave the factory alone, since the factory's parameter names do not change how it works. That would keep the two files out of step, and the factory is where someone checking the wiring of providers to constructor arguments reads the names side by side. So I rename it everywhere in this file: the field, the constructor parameter and its assignment, the argument in get(), the parameter and the .get() call in provideInstance, and the parameter and pass-through in create. I keep the types, the parameter order, the visibility and the comments about resolution order as they are. The comment that nothing is resolved until get() is called stays true.

The risk is small but real. Java parameter names are not part of any call site, so callers of create or provideInstance by position are not affected. The field is private, so nothing outside the factory reads it. In the presenter, though, the fields are package-private. Any code in the same package that touches saleDetailUseCase directly would break, and that needs a look before I commit to the rename. Some component or module may construct the factory by hand. That code passes arguments by position and should keep working, though I still want to compile the whole project to confirm. A partial rename in the factory, where one occurrence keeps the old name, would not compile, so the compiler catches that.

The presenter changes in the same step. I rename the field and constructor parameter. I also update onDestroy, where it calls unSubscribe, and selectTotalRevenueAmount, where it calls setStationIds and then execute with the CommonErrorHandlerSubscriber. The behaviour there stays the same: the station ids are set on the use case before execute, and a later call overwrites them. The progress handling is also unchanged.

For tests, the point to pin down is that the wiring is unchanged. A test can build the factory with five distinct providers and call get(). It should then check that the presenter's detail field holds the instance from the first provider, and that the other four land in their own fields. It should also check that none of the providers is called before get(). A check that onDestroy calls unSubscribe on the detail use case guards the renamed field in the presenter.